The random integer data set in IntegerDataSetGenerator builds its list with its own loop, repeating how createAscending builds one. Both generators should share one way of building a list of the requested size, so the two cannot drift apart. createRandom's output must not change.

Today createAscending and createRandom each allocate an ArrayList presized to size and run their own loop from 0 to size. One adds i. The other adds random.nextInt(size). I want createRandom to start from createAscending(size) and then overwrite every element with replaceAll(element -> random.nextInt(size)). That keeps the "list of size elements" logic in one place, and the random result still has size elements drawn from 0 (inclusive) to size (exclusive). I also drop the capacity hint from createAscending so it uses a plain new ArrayList<>(). The growth cost is minor for a test data generator, though I should check whether any benchmark cares about it.

The edge cases need care. With size 0, replaceAll never calls the lambda, so nextInt(0) is never reached, just as before. A negative size now behaves differently. new ArrayList<>(size) used to throw, and without the hint both methods return an empty list instead. Callers probably never pass a negative size, but that is worth checking. Tests should pin down that createAscending yields 0..size-1 in order, that createRandom yields exactly size values all within [0, size), and that size 0 gives an empty list from both.